The analytics events for the privacy toggles are reported backwards. Tapping to turn on location sharing records a "close" event, and turning on invisibility records a "close" event too, and the reverse for turning each off. The events should match the action the user is requesting, so that usage statistics are correct.

In the click handler, the location-sharing branch calls updateOption("ShareLocalPosition", !bSharePosition), so the requested new state is the inverse of the current flag. The MobclickAgent.onEvent call right after it picks "share_location_open" or "share_location_close" (and the matching Chinese label) from bSharePosition, which is the current state, not the requested one. The invisibility branch has the same flaw: it sends !bIsVisible but chooses "invisible_open"/"invisible_close" from bIsVisible. The fix is to base both the event id and the label on the negated flag, the same value passed to updateOption, in both branches.

I am not changing when the flags update. The comment notes that a second tap before the request completes sends the same value again, and the event will now repeat with it, which at least keeps the event consistent with what was sent. A test should check that, with bSharePosition false, a tap logs share_location_open, and the same for invisibility.